The hand-written serializers, AddressSerializer among them, still depend on old encoding types: ValueDecoder and ValueEncoder from a coding package, and UnknownIndexException from a serialization package. Other serializers use SerialDecoder and SerialEncoder instead. That means they don't fit the kotlinx.serialization interfaces that GeneratedSerializer and the descriptors expect. They should take the standard decoder and encoder types and throw the standard exception on an unexpected element index, with no change to what they actually encode or decode.

AddressSerializer implements GeneratedSerializer and already works with kotlinx.serialization's SerialDescriptor and CompositeDecoder. Its deserialize takes a coding.ValueDecoder, though, and serialize takes a coding.ValueEncoder. When the element loop reads an index other than 0, 1 or 2, it throws serialization.UnknownIndexException. Those are the only non-kotlinx types left in the signatures. Because of them the overrides don't line up with the standard Decoder/Encoder contract, and any caller that hands in a kotlinx Decoder has no matching method. The fix is to swap in kotlinx.serialization.encoding.Decoder and Encoder and kotlinx.serialization.UnknownFieldException, which also takes the index. I keep the bodies as they are. beginStructure already returns a CompositeDecoder, the seen bitmask and the explicit index check stay the same, and the comment about rejecting out-of-range indexes still holds. I'm not adding a wrapper or adapter around the old types. That would keep the mismatch alive instead of removing it.

The same edit is needed in HouseSerializer, where the index bound is 4. It's also needed in the favorite-args serializers, which use codec.SerialDecoder, SerialEncoder and their composite forms, so those get CompositeDecoder and CompositeEncoder too. Other serializers probably need the same treatment and I still have to search for them. A test should round-trip an Address through a kotlinx format and check it comes back equal. It should also feed an element index of 3 and assert that UnknownFieldException is thrown.